The "my" screen code and its neighbours in the cart, category and main UI packages are written against short, opaque types such as b.f_2, b.c.a.b_2, b.c.a.a_2 and b.c.b.c.b. These types are hard to read and hard to keep in line with the rest of the code. Lambda helpers like ViewsGateAction should be expressed with the standard Kotlin function, Unit and Intrinsics types, with no change in behaviour.

ViewsGateAction is a one-argument callable. It extends b.c.b.d and implements b.c.a.b_2, and its single method a(Object) casts the argument to View[] and calls applyToViews. That method null-checks the receiver through b.c.b.c.b, builds an AppUtils, and installs a throttled click listener on the stored view. The listener is a ScrollToTopAction cast to b.c.a.a_2. Method a then returns f_2.a. Nothing here is broken. The names just say nothing, so a reader has to guess that b_2 means "function of one argument", a_2 means "function of none", and f_2.a is the unit value.

I'll make it extend Lambda and implement Function1. I'll rename a to invoke, return Unit.INSTANCE, swap the check for Intrinsics.checkParameterIsNotNull, and cast to Function0. Adding a local wrapper interface would only add another layer, so I'm not doing that. The same rename has to reach every class that implements or calls these types: ScrollToTopAction, AppUtils.setThrottledClickListener, the cart and category lambdas, and the rest. Otherwise the casts won't compile. A test should confirm that invoking ViewsGateAction still attaches the throttled listener to the view, and that a null views array still fails the parameter check.